In the round-trip branch of AuditPlan's plan-order display, the two booleans that say whether the outbound and return legs each carry a "not lowest price" reason are called `flag` and `flag2`. Those names do not tell a reader which leg each refers to, which makes the four-way visibility logic hard to follow and easy to get wrong. Give them descriptive names without changing behaviour.

Right now the code computes `flag` from `bean.ods.get(0).notLowestReason.name` and `flag2` from `bean.ods.get(1).notLowestReason.name`. It then branches on the four combinations to show `ll_no_choose` and `ll_no_choose2` and to set the "去程…" and "返程…" texts. Index 0 is the outbound leg (去程) and index 1 is the return leg (返程). The names, though, carry none of that, so anyone reading the conditions has to trace back to the assignments. I'm renaming them to `outboundHasReason` and `returnHasReason`, which matches the labels the texts already use. Introducing an enum or restructuring the branches into two independent checks would be a bigger behavioural risk. The comment notes that in the mixed cases the row without a reason is left in its current visibility, so collapsing the branches would need care I don't want to take on in a rename.

The conditions, texts, and visibility calls all stay exactly as they are; only the identifiers change. Both booleans are locals, so nothing outside this block should reference them. A quick search for other uses in the file is still worth doing. A test, if any, should pin down that all four combinations of empty and non-empty reasons still produce the same row visibility and text as before.